In AutoLoginView, several local variables have misleading names. Inside the view setup method, the base FrameLayout and its layout parameters are held in locals named with an "m" prefix (mBaseLayout, mLayoutParams). That prefix conventionally marks member fields, so readers may think these are fields. In onLoginResult, the dismissal delay is called tempDelay, which says nothing useful. Please rename these locals to plain, descriptive names so the code reads clearly and follows the usual naming conventions. Runtime behaviour must stay exactly the same.

In the setup code, the base_layout FrameLayout is fetched into a local called mBaseLayout. Its FrameLayout.LayoutParams are pulled into mLayoutParams. The width is set to dm.widthPixels. The height is set to dm.heightPixels minus the ld_dp_40 dimension minus the navigation bar height, and the params are then reapplied to the layout. The "m" prefix normally marks a member field, but both of these are method locals, so a reader scanning the class could reasonably go looking for fields that do not exist. In onLoginResult, tempDelay starts at 0 and becomes 1000 only when state == 1000. It is then passed as the delay to the deferred runnable. The "temp" part adds nothing; the value is simply the delay.

I'll rename mBaseLayout to baseLayout and mLayoutParams to layoutParams. I'll rename tempDelay to delay. This is a purely local rename, so every use sits within the same method, and I need to update them all consistently. That covers the width and height assignments, the setLayoutParams call, and the final argument of the delayed post. I won't promote anything to a field or restructure the sizing logic. That would change scope and lifetime for no gain, and the task is readability only.

The one thing to check is shadowing. If the class, or BaseStackView, already declares a field named baseLayout, layoutParams or delay, the new local would hide it. It probably doesn't, but I should confirm before settling on the names. The captured variables in the anonymous runnable are the final parameters state, msg and session, not the delay, so there are no capture or effectively-final concerns. No behaviour changes, so existing tests need no updates. At most, a check that the base layout still gets the computed width and height, and that a successful login still waits 1000 ms, would confirm nothing regressed.